LegacyUserProfileService.fetch returns null rather than a result until set has been called. Every caller then has to special-case null. Before set, fetch should return a Failure carrying the same alert message that UserProfileService gives, so callers handle one result shape across implementations.

Today fetch returns the cached UserProfileData wrapped in Result.Success when cachedLoginResponse is non-null. Otherwise it returns null, and the return type is nullable Result<UserProfileData, ApiException>?. That nullable is the root problem. A caller that awaits the profile before set has run gets neither a success nor an error, so each call site has to invent its own message or treat null as a silent no-op. I'll make the return type non-null. In the unset case I'll return Result.Failure wrapping an ApiException built from ErrorDetails, with the message looked up through StringUtils.getStringRes("error_alert_message_3"). The comment says this matches what UserProfileService gives, which I want to confirm there.

Tightening the type means IUserProfileService.fetch probably has to drop its nullable return too. Any caller using ?. or null checks on fetch needs a look, and callers that override it must follow. The getStringRes lookup runs on every unset fetch, which I expect is fine. A test should pin two things: fetch before set yields a Failure whose ApiException carries that message, and after set it yields Success with the same data.